Saving a new or edited passenger does not apply the same round-trip child and infant rules as ticking a passenger in the list. The save path calls label helpers (setTypeLabel, lookupTypeLabel) where validity checks belong. The two paths should accept and reject the same passengers. The saved passenger should then be added to, or replace its entry in, the stored passenger list.

In the save callback, the goBackChildren and goBackInfant checks call newBoarder.setTypeLabel and newBoarder.lookupTypeLabel. Judging by their names, these set or look up a type label rather than answer whether the passenger fits the trip. PassengerCheckListener checks the same two holder fields with passenger.checkValidityBefore and passenger.checkValidityAfter, and shows the goBackChildren and goBackInfant tips when either fails. I will point the save callback at those same two checks. That way one rule decides both paths, and I avoid writing a second copy of the logic here. The failure branches stay as they are: they set ret_reason to "goBackChildrenFlag" or "goBackInfantFlag", return RESULT_OK and finish.

On success, the merge into existingBoarders should add the new boarder or replace an existing entry for it. That list is then passed to setPassengers and marked for reload, so I switch the call to FlightAddBoarderActivity.addOrReplace. I still need to confirm that helper exists with that signature and matches entries the way the list expects.

Tests should cover three cases. A child on a trip that disallows children gets "goBackChildrenFlag", and an infant on a trip that disallows infants gets "goBackInfantFlag". Saving an edited passenger leaves exactly one entry for them, and the result is RESULT_OK with no extras.